The test app host never lets a started service stop itself. Every start is delivered with the same start id, and a service that calls stopSelf() or stopSelf(startId) stays alive in the host, keeping its queued work. A later start then reaches that old instance instead of a new one. Services such as the audio cache service count on stopSelf(startId) working as it does on a device: the service is destroyed only when the id given is that of its latest start, and bound services stay up. Tests of those services need this behaviour to be faithful.

Right now startService in AppHost finds or creates a ServiceController for the component's class name and always calls startCommand(0, 1), so every start carries start id 1. The loop that settles services destroys a controller only when the app explicitly stops that service. A service that calls stopSelf on itself is only flagged in its shadow. Its controller stays in the services map, and the next start reuses the same instance with whatever pending state it held. That breaks any service that relies on the start id to decide when it is finished.

I'll keep a per-class counter in a startIds map and pass startIds.merge(name, 1, Integer::sum) as the start id, so each start gets the next number. During the settle step, after explicit stops are handled and before newly started services are processed, I'll drop entries from the services map whose service stopped itself, destroying their controllers and setting `any` when something is removed so the loop runs again. A service counts as self-stopped when ShadowService.isStoppedBySelf() is true and getStopSelfId() is either 0 or equal to the latest start id recorded for that class. I treat 0 as a plain stopSelf(), probably what Robolectric reports when no id was given, though that is worth confirming. An older id leaves the service running, as Android does when a newer start has arrived.

Bound services need care. Android keeps a service alive while it is bound even after stopSelf, so I'll add the name to a `bound` set when onBind returns a binder and never treat those as self-stopped. If onBind returns null, the service is already destroyed and removed as before. The counter is not reset when an instance is destroyed. That seems harmless, because the comparison is always against the newest id handed out, but it is worth remembering. Whether unbinding should ever clear an entry from `bound` still needs a look.

A test should start a service twice and check that stopSelf with the first id does not destroy it while stopSelf with the second id does. It should also check that a start after a self-stop reaches a fresh instance, and that a bound service survives stopSelf. The audio cache tests probably exercise this through repeated download requests.